The chat screen's cold-start test, which opens the chat before a user is in memory and closes it before login finishes, lives in the shop-fans test class. That class is about fans lists and fan conversations. Chat-activity lifecycle tests should sit with the chat activity they exercise, so each suite covers one screen and failures point to the right place.

The fans test class holds `chatColdStartClosedBeforeLogin`. It logs in, then clears `GlobalData.user`, builds `DistributionChatActivity` with a title and userid, and nulls `imService4Android` by reflection. Then it pauses, stops and destroys the activity. That is a lifecycle check on the chat activity, not a fans-list scenario. The same regrouping is happening elsewhere: the city-pick test probably belongs with the shop list rather than the city selector. So I give the chat activity its own test class extending `ShopsJobTest` and move the method there unchanged.

Once the method leaves this file, the `GlobalData` import is unused and should go. `Intent`, `Robolectric`, `ActivityController` and `ReflectionHelpers` probably stay, because the remaining chat helper and the fan-conversation test still seem to need them; I still need to check that each one is used. The moved test asserts nothing explicitly. It pins down only that setting up the activity with no user, then pausing, stopping and destroying it with no IM service, does not throw, so its body should stay exactly as it is.